The lyrics rebuild code in LyricsOldFragment is harder to read than it needs to be. A local variable named for a line's tick actually holds each syllable's tick, and a comment has to warn about that. Layout params are built with a bare -2 that only a comment explains. Another comment refers to refreshLyricsLayoutCurrentLine by a name that does not match the method it describes. This is a readability cleanup with no change in behaviour. Names and values should say what they mean, so the warning comments can go.

In the syllable loop of the rebuild, `lineTick` is declared once per line and then overwritten with each syllable's tick from `line?.getSyllable(syllableIndex)?.tick`. The same value goes into `linesTicks` when `syllableIndex == 0`, and into the current line's list in `linesSyllablesTicks` every time. So it is a syllable tick that happens to equal the line tick on the first iteration. The comment "Holds the current syllable's tick, not the line's" exists only because the name misleads. I'm renaming it `syllableTick`, which lets that comment go. The existing comment that a line's tick is its first syllable's tick still explains the `linesTicks` entry.

Splitting it into a separate line-tick variable would add state for no gain, since the first-syllable rule already covers the line tick. For the layout params, `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height, which is the same value, so the explanatory comment goes too. The `loadingUI` comment names `refreshLyricsLayoutCurrentLine`. I believe the method is called `refreshLyricsCurrentLine`, but I still need to confirm that in the file before changing the comment.

Nothing outside this function reads the local, so no other code is affected. The ticks stored, their order, and the early-return behaviour around `loadingUI` all stay the same. A test would need a real layout, so a useful check is simpler: `linesTicks` and `linesSyllablesTicks` should hold exactly the values they held before. Each line entry should equal the first syllable's tick, each inner list should hold every syllable's tick in order, and syllable views should still wrap their content.